The camera permission check in the add/edit service screen relies on an in-app permission helper instead of the EasyPermissions library that the @AfterPermissionGranted(123) callback belongs to. Scanning should check and request camera access through EasyPermissions, so the grant callback and rationale dialog work consistently with it.

Right now requiresCameraPermission in AddOrEditServiceActivity checks CAMERA through PermissionHelper.hasPermissions. When access is granted it starts ScanActivity for result with request code 101. Otherwise it calls PermissionHelper.requestPermissions with the camera_perm rationale and request code 123. The method carries @AfterPermissionGranted(123), which is probably EasyPermissions' annotation. If so, the retry after a grant only works when the request goes through the same library that dispatches that callback. Calling EasyPermissions.hasPermissions and requestPermissions directly, with the same arguments, removes the mismatch. I would rather do that than keep maintaining a wrapper. I still need to check whether the wrapper adds anything, such as a permanently-denied path, that would be lost.

Other changes in this batch move code to the libraries' public accessors, such as getFrom on RemoteMessage and getTitle on its notification, so this fits that cleanup. I also need to confirm that the activity forwards onRequestPermissionsResult to EasyPermissions. Without that, code 123 never reaches the annotated method. A test should check two things: that a grant relaunches the scan for result with code 101, and that a denial shows the camera_perm rationale.